The parameters in PermissionHelper have names like paramActivity, paramContext, paramList and paramString, which say nothing about what they hold. A reader of ReqPermission, isGranted or collectDenied has to work out from the body that the string is a permission name and that the list collects the permissions still missing. The parameters should have names that describe their role, with no change in behaviour, so the permission code is easier to read and review. This matches the same cleanup going on in other utility classes.

PermissionHelper keeps an activity and a context, set in the constructor. isGranted checks a permission against the context. ReqPermission requests a single permission when isGranted reports it missing. collectDenied checks a permission against the activity. If it is not granted, collectDenied adds it to the list and returns false when no rationale is due or when the boolean flag is set. None of this needs to change. The only problem is that the generic parameter names hide the meaning.

I will rename the constructor parameters to activity and context. They then shadow the fields, so the existing this.activity and this.context assignments are what keep the constructor correct, and I must keep them qualified. In collectDenied the list becomes denied and the string becomes permission. collectDenied has no parameter named activity, so its unqualified activity still refers to the field. In ReqPermission and isGranted the string becomes permission. I am leaving paramBoolean as it is for now. The comment above collectDenied refers to it by that name, and its role is only described through the return condition, so a good name is less obvious than for the others. It is better to keep it than to guess. The same cleanup is being applied in MediaUtils and IdentifyListenerImpl, so the naming stays consistent.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. isGranted should still consult the context, not the activity. ReqPermission should issue a request only when the permission is missing. collectDenied should add a missing permission to the list and return false when no rationale is due or when the flag is set. It should return true and leave the list untouched when the permission is granted.